The class that plays the loading spinner in the Niuniu room is named LoadingAnimation, which says nothing about how it works. It is a generic player that cycles frame drawables through a view's background at a fixed interval, and other screens could use it. It should carry a name that says so, and the room screen should keep showing the same spinner.

NiuNiuRoomActivity keeps a field, loadingAnimation, typed as com.ralsavex.widget.LoadingAnimation. It builds it in its view setup from nn_loading_iv, ChatConstants.loadingFrames and an interval of 50. Going by that constructor, the widget probably steps through the frames by setting them as the view's background. The name ties it to one use, a loading indicator, and hides what it does. That makes it harder to find and reuse for other frame-by-frame effects. I'm renaming the class in the widget package to BackgroundFrameAnimator rather than adding a thin subclass or alias. Two names for one thing would only add confusion, and the constructor signature stays the same, so call sites need only the import and type changed.

In this activity the edits are the import, the field type and the construction. I'm keeping the field name loadingAnimation, because it still describes what this screen uses the animator for. The widget class itself is renamed in its own file, and I still need to search the project for any other imports or uses of LoadingAnimation, since any I miss will fail the build. No behaviour should change. A check should confirm the loading view still cycles the same frames at the same 50 interval, and still starts and stops where it did before.